The image rows in MultiTypeAdapter wire their close button through the shared app.chat.ActionClickListener, picked by a bare numeric kind (0). Its click behaviour is hidden behind a magic number and a merged switch used across unrelated screens. The close button should have its own clearly named click handling that keeps the same behaviour.

Today, binding an image row with a non-empty or empty URL ends by making closeButton visible. Its listener is ActionClickListener(h, 0, adapter), where kind 0 means "cancel this row". Reading the adapter, I can't tell what a tap does without opening the merged listener and finding case 0. The other call sites (kinds 1, 3, 9, 18, 19, 20, 23, 27, 28) are getting their own named listeners in the same sweep. So here I want a small listener in app.adapter that takes the holder and the adapter. I drop the constant kind argument and the ActionClickListener import, and I update the comment that names the listener.

Behaviour must not drift. On click, the listener should read the holder's adapterPosition and ignore the tap when it is -1, a holder with no current position. Otherwise it casts onItemClick to GuardCancelListener and calls it with that position. A test should check that the third row reports 2 and that a -1 position fires nothing.